Receipt and bill printing, including the Pax printer path in PaxHelper and the transaction detail screen, reads stored JSON (sales type, promo, delivery, PPOB item data, additional fees) through Gson calls named `i` and `j`. Those names are not part of Gson's public API, so these classes cannot be relied on to build or behave as expected against the library. Every such call should use Gson's standard deserialization instead, so that sales type names, promo labels, delivery fees, additional fees and PPOB product titles come out on receipts exactly as before.

In PaxHelper, every place that turns a stored JSON string into a model goes through `new Gson().i(json, SomeClass.class)`. That covers the sales type JSON printed under the customer name, the PPOB item data used to strip the phone number from an item title, and the promo JSON inside a try block that catches `JsonSyntaxException`. The same pattern appears twice, once in the first receipt routine and again in the `order2` routine further down. It is unclear what `i` is supposed to be. Gson's documented entry point for parsing a string into a class is `fromJson(String, Class)`, and nothing else in the code suggests a custom wrapper that should sit in between.

The cause is one thing: the method name. The argument shapes already fit `fromJson(String, Class<T>)`. A JSON string goes in first, a concrete class literal second, and the result is assigned to the matching type. So the smallest correct fix is to rename each call to `fromJson` and leave the arguments and surrounding logic alone. I could add a shared parsing helper or reuse one Gson instance, but that would change structure across many files for no functional gain, so I'm keeping it a plain rename.

The same pattern runs through ReceiptStringBuilder, BillStringHtmlBuilder and FragmentTransactionDetailV2, so those get the same treatment. One call in ReceiptStringBuilder is different. It parses additional fees with `new Gson().j(json, type)`, where `type` comes from an anonymous subclass of `b6.a_2`, whose name is unclear. That call maps onto `fromJson(String, Type)`, which returns the generic `ArrayList<ModelAdditionalFee>` directly. I'll leave the type-token construction as it is, but it still needs a look to make sure it really produces the generic list type. Other files probably call `i` or `j` on Gson too, so I'll search the whole project rather than trust the files I've touched.

For edge cases, `fromJson` throws `JsonSyntaxException` on malformed input, so the existing try/catch around promo parsing keeps its meaning: a bad promo string is still logged and leaves `promo` null. The sales type sites already check for empty JSON before parsing, except the ones in ReceiptStringBuilder, BillStringHtmlBuilder and FragmentTransactionDetailV2 that feed `isDigiresto` or `isLiveOrder`. Those still rely on the parse result being null-checked afterwards, which they do. The PPOB paths dereference `itemsBean.getPhone()` with no null check, and then call `substring(0, length - 2)`. A comment in PaxHelper already notes that fewer than two remaining characters makes this throw. The rename doesn't change any of that, and hardening it would be a separate change.

Nothing else should shift. The printed text, its alignment, the order of sections, and the delivery fee subtraction on the detail screen all stay untouched. Only the parse call changes.

A test should pin down the observable output. Feed a sales type JSON with a name and check the name reaches the printed or built text. Give a PPOB item whose title contains its phone number and check that the product title comes out with the phone removed and the last two characters dropped. Check that a malformed promo JSON doesn't crash the receipt build. Check that an additional-fees JSON array deserializes into a list of `ModelAdditionalFee` with the expected entries. A build that compiles all four classes is the first signal, and these assertions confirm the parsed values are right.